Renaming a folder in the FTP server should carry every user permission granted on that folder or anything beneath it over to the new name, leaving nothing on the old path. Nothing currently checks this, and a folder may have many sub-paths with their own rights, more than fit in one page of the usual listings. If some rights stayed behind, users would silently lose access after a rename. I want a test that fixes this behaviour in place, including for a folder with a large number of rights beneath it.

The existing tests in FtpServerTest drive FtpServerRm through getHomes, addInfo, removeInfo and getList for a logged-in user under their private home. None of them rename a folder through setInfo with a "new-name" value. None of them look at what happens to the ftp_user_right rows stored under that folder's path. That table holds paths as full strings such as home plus "文档/" plus a sub-path. So a rename only keeps access intact if every row whose path starts with the old prefix gets rewritten. If the rewrite only handles one page of results, or only exact matches, some rows would be left behind.

I set up a user "mover" with a cleared ftp_user_right table and create "文档" with addInfo. Then I insert 25 rights directly with a plain JDBC Statement from TekInfo's connection, which is quicker than granting them one by one through the API. I need to import java.sql.Statement for that. I choose 25 so it is comfortably larger than the page size of 10 the test already passes to getHomes. A rename that walks the rights page by page would then be caught. After renaming to "归档", I assert that zero rows match the old prefix with LIKE and exactly 25 match the new one.

One thing I still need to confirm is whether addInfo itself writes a rights row for the new folder. If it does, that row also matches the prefix, and the expected count would not be exactly 25. Using distinct ftp_right_user values keeps the inserted rows from colliding on any uniqueness constraint the table might have.